Our cache is reached through several differently named accessors and a scatter of store names, so the same key (such as app_release_debug) can be written to one store and read from another. The first-start scan screen should use the same single shared-cache access as the rest of the app, so its flags stay consistent.

In FirstStartScanActivity, skipping via the title bar writes face_first_use as false through CacheManager.getInstance(Constants.CACHE_NAME). openNextPage then reads personal_qa and detail_setted through the same accessor, both defaulting to true. Elsewhere, code uses CacheManager.get or getCache with CONFIG_CACHE, FILE_COMMON, USER_CACHE and similar names. That is why the debug toggle saved under FILE_COMMON is read back from CACHE_DEBUG or CONFIG_CACHE. I want everything to go through CacheManager.getCache on the shared CACHE_NAME store, so each key has one home.

Here the store name is already CACHE_NAME, so only the accessor changes. The keys, the defaults of true, and the routing logic stay as they are. I still need to confirm that getCache(CACHE_NAME) resolves to the same backing data that getInstance(CACHE_NAME) used. If it does not, returning users would lose face_first_use. I also need to check that the returned object supports the generic put with a boolean.

A test should pin down two things. First, skipping stores face_first_use as false, readable through getCache. Second, with personal_qa absent, the PersonalQAActivity branch is not taken, because the default is true.